Three small robustness problems in AccountHelper need fixing. Picking the client that is already current leaves the selection dialog open. A failed request in one flow never tells its callback, so callers wait forever. The advertising dialog path can crash when no dialog is created.

In the client picker, choosing the current client returns early with callback.accept(true) because no server switch is needed. On that path the dialog is never dismissed, so it stays on screen. Presumably the other selection paths close it. The fix is to call dialog.dismiss() before the callback.

Around line 1196, the observer's onError only calls super.onError(e). The caller's callback never hears about the failure. I'll have it call callback.onFailed(-1, e.getMessage()) behind a null check on callback, since other call sites probably pass null. The -1 code is a generic "no server code" value. Whether callers treat it sensibly still needs a look. e.getMessage() may also be null.

In the advertising method, DialogUtils.createCustomDialog can apparently return null, for example when the activity is finishing. The code then dereferences dialog.getWindow() without checking. Returning null matches what the method already does for an empty list.

Tests should check three things: the dialog closes when the current client is chosen, onFailed fires on error, and a null dialog returns null without throwing.